The coursework viewer tests cannot be trusted right now. The check for which picture the viewer shows always comes back empty, because it only recognises one kind of drawable and the zoomable image view does not hand back that kind. The setup also writes the teacher's two files to the database one after the other, so the app's cached copy of that metadata changes twice. The assertion about audio playback when touching the middle stroke is also hard to diagnose. I want the tests to read the shown picture, start from a settled database, and say why a touch plays nothing.

The helper `shownColour` casts the image view's drawable to `BitmapDrawable` and reads the pixel at (100, 5). `TeacherFileFeedbackImageView` sits on the sephiroth imagezoom library. Its drawables are probably that library's `FastBitmapDrawable`, which is not a `BitmapDrawable`. So the safe cast yields null, and every comparison against `harbourBlue` or `islandGreen` sees null rather than a colour. The library's `IBitmapDrawable` interface exposes `bitmap`. Casting to it covers whatever drawable the library wraps the picture in, without listing concrete classes. The sketch tests list `FastBitmapDrawable` and `RoundedDrawable` one by one because that view can show either. Here only the imagezoom view matters, so one interface cast is simpler. The `BitmapDrawable` import then goes unused and can go.

The setup calls `teacherFile` twice, and each call writes its own child under `teacher-tool/$teacher`. The app probably keeps a cache of that node's metadata. Two separate writes mean it is rewritten twice. A viewer that starts between them may see only "Harbour", or see the cache change under it. I want the whole node written in a single `setValue`, with both entries in one map. So `teacherFile` no longer writes to the database itself. It still writes the PNG filled with the given colour and the three layer SVGs into storage. It still writes the optional instructions file under the overlay directory. It returns the entry's map: metadata with the filename, plus overlays for haptic, audio and text. I keep the exact keys and ids the assertions rely on, such as `-KtOSOLZ7M-s5z5vpeLb` for the green audio stroke and "$displayName lighthouse" for text. The doc comment now says the function returns the database entry. A short comment in `setUp` says why there is a single write.

Building the map inside `teacherFile` keeps each file's storage and database description together. The return type is `Map<String, Any>` so the nested maps fit into the outer `setValue` call. The Island file passes null instructions. That still skips only the instructions file, not its overlays entry, which matches what the old separate write stored.

The audio step still needs a look. After the vibration pattern assertion, a touch at (100, 50) should play `-KtOSOLZ7M-s5z5vpeLb` at tempo 1.402. If it does not, I cannot yet tell the cause. The audio layer bitmap may not have green there, or it may be scaled differently from the picture. The image matrix may also map the touch somewhere else. For now I route `ShadowLog` to stdout in `setUp`. Before the touch, I print the audio pixel at (100, 50), the haptic pixel at (35, 50) and the text pixel at (165, 50). I also print the audio bitmap's size, the view's `imageMatrix`, and where `onPicture` places (100, 50). After the touch I print what `audio` captured. These lines are marked DEBUG and come out once the cause is clear. The teacher course test drops its own `ShadowLog` line, so the noise should come from this test alone.

Other parts of the project move alongside this. `ViewCourseWorkActivity` now clears `accessibilityViewGroup` before adding a new file's fragment, so text boxes from the last file do not pile up when switching from Harbour to Island. `Utils.checkVibration` no longer keeps a once-per-run flag, so one test's warning cannot hide another's. Both probably affect these tests' expectations and may need a check if anything related still fails.

The tests should pin down three things. The viewer first shows the Harbour colour and switches to the Island colour. The haptic stroke on the left gives the vibration pattern shown. A touch on the middle green stroke plays the audio id at tempo 1.402 with the vibrator stopped. All of this should hold from a database that received the teacher's files in one write.